Several activities read string extras from the launching intent and turn them straight into text with toString(), such as the lesson id, video id, video source, category id, web link, page titles and exam ids. Those reads reach through the intent without allowing for it to be null. A missing extra already ends up as the text "null". A missing intent should be handled the same way at these reads instead of failing. Existing results must not change: a present extra still gives its value, and a missing one still gives "null".

Today each of these call sites reads `intent.getStringExtra(key).toString()`. getStringExtra returns a nullable String, and toString() on a nullable receiver gives the text "null". The comments in the player screen, PdfActivity, ExpertExplainIncisivelyActivity, WebMessageActivity and MyGradesDetailsActivity already describe that outcome. The weak point is the first step. `intent` is a platform-typed property backed by getIntent(), and nothing at these sites allows for it being null. In the player activity the lesson id is read in several places. It goes to subLessonId in the progress report that runs on every pause, to getVideoTitle, and to each CustomerFragment.newInstance. Some of those reads happen well away from any null check.

The `if (intent != null)` and `if (intent == null) return` guards that already exist do not help as much as they seem to. `intent` is a getter call, not a stable local, so Kotlin does not smart-cast it after the check. Each later `intent.` is a fresh dereference of a platform value. The player's pause-time report and the fragment setup sit outside any guard at all. My plan is to make the dereference itself null-tolerant with `intent?.getStringExtra(key).toString()`. If the intent is null, the safe call gives null, and toString() turns that into "null". That is the same text a missing extra already produces. Every downstream consumer sees an input it already has to cope with.

I am choosing this over the options the code suggests for a reason. I could capture the intent into a local with an early return, or replace toString() with orEmpty() or a default. Either one would change observable values. The comment in MyGradesDetailsActivity says later checks test for the text "null", and seqNumber and mExamName keep "null" as it is. Swapping in an empty string would silently break those checks. An early return in the player's pause handler would also skip the progress report entirely. So I keep `.toString()` and change only the receiver. Behaviour with a non-null intent is identical.

The edit applies to every `getStringExtra(...).toString()` site in these activities. That covers the player's uservideotype, videosource, videoid and mCategoryId fields and its lessonId reads. It also covers web_link in the two web activities, examId, titleHead, titleName, subject, and the id and name fields in MyGradesDetailsActivity. The getIntExtra and getBooleanExtra reads next to them still go through a plain `intent.`. So do the bare getStringExtra reads that are not followed by toString(), such as web_title and the assignment to titleName. Whether a null intent can reach those still needs a separate look. This change does not make those paths null-tolerant.

A test should pin down three cases. With the extra present, the value passes through unchanged. With the extra missing, the field or title is the text "null", exactly as before. With a null intent, the string reads also give "null" rather than throwing. The player's pause-time progress report is a good place to check that, because its subLessonId read is the one most exposed to a null intent.